The download-status checks compare against bare numbers such as 1236, 1235, 1238 and 1239, copied into the retry receiver and the upgrade flow. These magic values are hard to read and can drift from what the download manager actually returns. Callers should refer to the manager's own status definitions.

RetryDownloadReceiver calls checkDownloadStatus and resumes only when the result equals the literal 1236, and only if getCurrentDownloadId is not -1. ApkUpgrader switches on 1238, 1236, 1235 and 1239, explaining them in comments. DownloadManager already names these values as STATUS_NO_RECORD, STATUS_UNFINISHED, STATUS_DONE and STATUS_ABNORMAL, but they are private, so every caller has to repeat the numbers. I could add a helper method or an enum to DownloadManager. The least disruptive option, though, is to make the existing constants public and reference them from both callers. checkDownloadStatus keeps returning the same ints, so behaviour does not change.

The class comment on RetryDownloadReceiver also mentions 1236, so it should name STATUS_UNFINISHED instead. The -1 check on the id stays as it is. A test should pin down that checkDownloadStatus results equal to STATUS_UNFINISHED still trigger resumeDownload when an id exists. It should also confirm that other statuses do not, and that each ApkUpgrader branch still maps to the same case.